In the JF detail request, the local names for the request-envelope map and its JSON string are unclear and easily confused with the payload map. The maintainer wants the envelope map and the JSON named plainly and consistently with the other request-building activities. Behaviour must stay the same.

The method builds a payload map, initGetJFDataMap, holding hxname and encrypts it with getEncRSAStr. It then wraps the encrypted string and token in a second map, initGetJFData, serializes it with Gson into retStr01, and posts it as a UTF-8 JSON body to getinfo. The envelope map's name differs from the payload map's only by a suffix, and retStr01 says nothing about what the string holds. Several sibling activities are getting the same cleanup, generally toward dataMap, jsonMap, json or body for these locals.

I'll rename the envelope map to dataMap and the serialized string to json, and leave initGetJFDataMap alone. It is the payload map, and the log line still prints it, so that output stays as it is. This is a pure rename. The keys "data" and "token", the media type and the endpoint all stay the same. Any existing request test should keep passing unchanged and can check that the body JSON still carries exactly those two keys.